In the live shop exchange screen, tapping an item stores the selection in a shared field. A later asynchronous daily-limit check (the shopRed request) reads that field when its response arrives and sends the exchange request over the websocket. If the user taps another item before the response comes back, the send uses the newer item rather than the one that passed the check. The exchange that gets sent should always be for the item the check was started for, whatever taps happen in between. Users should never receive a different item than the one they chose.

Today the click handler writes `mList.get(pos)` into the `listDataEntity` field and then goes on to the balance checks. The method that calls `CommonInterface.shopRed` reads `listDataEntity.getId()` inside the `onSuccess` callback. It does this in both the non-zero-level branch and the level-0 branch (balance > 0 and currentNum <= 2), building a `RedcoinExchangeGoodsReq` with optype 2 for message 1090. Because the field is read when the response arrives, not when the request starts, a second click in between changes it. The request then carries the wrong index.

The smallest fix is to copy the field into a final local at the start of that method, before `shopRed` is called, and have both sends use that local. I'm not making `listDataEntity` itself a local or passing it through everywhere. The confirm dialog in `onEventMainThread` also reads the field later, and it is meant to follow the latest selection. The comment at the click site should say this accurately: a second click now only affects which item the dialog uses, not what the shopRed callback sends. Passing the item as a parameter would also work. Capturing it locally touches less code and needs no changes at the call sites, which I'd still check only reach here after the click sets the field.

One edge case is a field that is null when the method runs. The local keeps the same null behaviour, so nothing changes there. A test should start the check for item A, change `listDataEntity` to item B, then complete the `shopRed` success callback. It should confirm that the 1090 payload carries A's id, in both the level-0 and non-zero-level branches.